The feed tests in FeedJobsTest open their doc comments with job codes such as "J33:", "J36:" or "J15 (feed part):". Nothing in the code explains these codes. Anyone reading a test has to know an outside numbering to make sense of the prefix, and the codes go stale whenever that numbering changes. The comments should describe only the behaviour each test checks, in plain words, and read correctly on their own. What each comment says about the behaviour, and the tests themselves, should stay exactly as they are.

Each test in FeedJobsTest carries a one-line Javadoc with a job label in front. browseFeed has "J33:", post has "J34:", postDetail "J35:", rowActions and rewardGoesToTheRowTapped share "J36:", feedMessages "J37:", myPosts "J38:", searchPosts "J39:", events and eventWithFourHighlights share "J40:", and shareCardToFeed has "J15 (feed part):". After the label comes a sentence saying what the test does, such as the friend's posts listed newest first with the next page loaded on a pull up.

The labels point to a list that lives outside this file. Nothing in the test code gives them meaning. They also do not line up with the structure here. Two tests share J36, two share J40, and J15 is marked as only partly covered. So the labels tie the file to a catalogue a reader may not have and that may change. The sentences after them already say everything a reader needs.

I considered replacing the labels with something more readable, such as a section comment that maps codes to names. That would only move the outside dependency somewhere else. The simplest fix is to drop each prefix and keep the sentence. Each sentence then starts a comment, so its first word needs a capital: "The feed lists…", "An empty post is refused…", "On the friend's row…", "A reward goes to…", "My posts from the Me tab…", "My card shared from the Me tab…". The wording after the prefix stays the same, so the described behaviour does not shift.

The edge case is the J15 comment. Its prefix carries extra meaning, "(feed part)", which says the job is split across places. I drop that qualifier along with the code. The sentence that remains, about the card being shared from the Me tab, posted to the feed and listed there, already states the feed-side scope. Nothing is lost for a reader of this file. I also leave the test method names alone, since they already describe the behaviour and are what a runner reports.

Other test files in the project probably use the same kind of job prefix. Those need a look so the convention goes away everywhere and not just here. Any README or other document that cross-references tests by these codes would also need checking, because the link from code to code would then exist only in that document. I do not touch test bodies, helpers such as feed, rows or open, or the phone numbers used as accounts.

This is a comment-only change, so no new test is needed. What matters is that the suite still compiles and every existing test behaves as before. Running the feed tests once afterwards confirms that the edits stayed inside the comment blocks and did not touch any annotation or code.